When a configuration string carries a WIFI entry whose third field, the type, is not a valid integer, applying the configuration fails instead of skipping that entry. A malformed wifi type should be logged and ignored so that the other settings still apply. The WIFI case also reads its data from the raw split array rather than from the parsed value that the other entries use.

Right now the WIFI case in ConfigDigiscan splits conf[1] on SEP_WIFI. When there are more than two fields, it passes the third field straight to Integer.parseInt before calling saveWifiConfig. If that field is non-numeric, the NumberFormatException probably escapes the surrounding switch and loop, and any later configuration entries are never applied. I also want this case to take its input from value, as the other entries probably do, instead of reaching back into conf[1].

I'll wrap the parse, the saveWifiConfig call, and the returnConfDone append in a single try block. That way a bad type neither saves anything nor reports CONF_WIFI_UPDATED. In the catch I'll log the offending field through Log.d with LOG_TAG and let the code continue to the break. I won't pick a default type instead, because that could silently save a wrong security mode. A test should cover two things. First, a valid "ssid;pwd;type"-style entry still saves and reports success. Second, a non-numeric type leaves returnConfDone without the wifi message and does not stop the entries that follow it.